The potion registration fields cast the result of setRegistryName back to PotionType, though that result is probably already a PotionType. The cast adds clutter and likely triggers redundant-cast warnings. I want it gone, with the potions registering exactly as they do now.

DICKHEAD_POTION and LONG_DICKHEAD_POTION each build a PotionType with one PotionEffect of DICKHEAD. One lasts 20 ticks and the other 40. Each calls setRegistryName with the same string as its name and then casts the result to PotionType. The registry-entry method probably returns the entry's own generic type, so the cast does nothing. The same cleanup is happening across the project: casts on Byte and Boolean data-manager values, on null arguments, and on primitive widening. I am dropping this one to match, and leaving the names, durations and effects as they are.

The one risk is if setRegistryName in this setup returns a supertype. Then the file stops compiling, so a clean build is the real check. After that, a test only needs to confirm that both potion types still register as "your_potion" and "long_your_potion", with effect durations of 20 and 40.